The imports in StickerPanelTest are untidy. The app-package imports for the sticker download activity and the API client sit in a separate block after the cesar imports, away from their package siblings. AppServer is stranded between blank lines, and SampleAdapter is still imported even though the test does not seem to use it. The setup also forces the title clip's font path to "__DEFAULT__" with no note saying why. I want the imports grouped and trimmed, and a short comment on that setup line, so the test reads cleanly for the next person.

Right now the import section of this test has a second trailing block after the com.torletro.cesar imports. That block holds appserver.AppServer, SampleAdapter from page.samples, StickerDownloadActivity from page.sticker, and ApiClient from task. These were probably appended as the test grew. The result is that the com.pribelio imports are split in two. I'll move StickerDownloadActivity and ApiClient into the main com.pribelio group in alphabetical order, so they sit after StickerEditorPanel and after ProjectManagerTest. AppServer goes near the top, just after the android imports. The trailing block then disappears, leaving the cesar imports followed directly by org.junit.

SampleAdapter looks unused, so I plan to drop it. Before I do, I need to search the body of StickerPanelTest, because if it is referenced anywhere this becomes a compile error. I keep AppServer, StickerDownloadActivity and ApiClient, assuming the test still uses them. Those also need a quick check, but I'm only moving them, not removing them.

In the setup, the code casts clip (1, 0) of the MoviePlayerTest project to TextClip, calls setFontPath("__DEFAULT__") on it, and then saves through ProjectManagerTest.save. Without context it's unclear why that line matters. My reading is that it makes sure a saved title comes back from storage with its font. I'll add a one-line comment saying so and leave the call itself unchanged.

No behaviour changes, so there's no new assertion to write. The only check is that the test class still compiles and its existing tests pass the same way as before.